When I delete the only remaining picture in a folder from the image viewer, the viewer does not close cleanly. After the delete is confirmed, the pager is left with no images. I want the viewer to close at that point and return me to the file manager, the way it would with nothing left to show. This matters most when I open a single image from a folder I am browsing, delete it, and expect to land back in that folder listing.

The page-change callback for the image viewer, in the ImageViewerActivity case of PageChangeListener, takes the selected position and calls viewModel.images.get(state) to set selectedImage and the "n/total" counter. After the delete confirmation removes the last image, the list is empty. Per the comment I plan to add, the empty pager probably still selects page 0, so get(0) on an empty list fails instead of closing the viewer.

The fix belongs in that callback. If viewModel.images is empty, the listener finishes the activity and returns before touching the list. I could instead finish from the delete path right after removal. But the pager callback is where the index is dereferenced, so guarding there covers any route to an empty list, not just the delete button. It also keeps a single place that understands "no images left". Deleting one of several images keeps working as before: the existing test still expects two.png to show after one.png is removed.

The test should reproduce the real flow. It creates a "Last" folder with one png and browses to it in FileManagerActivity, so the viewer is opened from a live listing. It then opens the image and confirms through the "delete" dialog fragment's positive button. Finally it idles until activity.isFinishing() and asserts it. The test reuses the idleUntil and row helpers from FileManagerBrowsingTest. "Last" needs to join the folders cleaned up in the @After method.